The radio player activity is full of noise that hides what the code actually does: redundant view casts, hand-built argument arrays for formatted strings, magic literals for the storage state and the preferences mode, throwaway local variables, and an unused declaration. This makes the class hard to read and trips IDE and lint warnings. I want it cleaned up so it reads as ordinary modern Android code. Behaviour must not change: every formatted message, preference file, view lookup and ad load should work exactly as before.

The activity looks up every view with an explicit cast, such as `(ImageButton) findViewById(R.id.play)`, `(TextView) this.trackInfoView.findViewById(...)` and `(LinearLayout) findViewById(R.id.music_controls)`. It also calls `getString` with a hand-built `new Object[] { ... }`, boxing ints through `Integer.valueOf`. It compares the storage state against the literal "mounted", opens preferences with mode 0, and keeps several one-use locals: `result`, `settings`, `progress = 0`, and a `title` string in `onCreateDialog`. That `title` is declared at method scope even though only one case uses it. None of this is wrong. It is just clutter, and it generates redundant-cast and unnecessary-boxing warnings.

The casts can go because `findViewById` is generic on current SDKs and infers its type from the assignment target. That depends on the compile SDK being 26 or newer, which I still need to confirm in the build config. The same goes for `Bundle.getParcelable`, so the `(AudioItem)` cast on "GettingTrackInfo" can go too. For `getString`, the varargs overload takes the arguments directly, and autoboxing covers the listener counts and bitrate. The formatted output stays the same. `Environment.MEDIA_MOUNTED` is the constant for "mounted" and `Context.MODE_PRIVATE` is 0, so replacing the literals changes nothing at runtime.

I'm choosing a plain mechanical cleanup and not restructuring the repetitive heading/line/text blocks in `onPrepareDialog`. A bigger refactor would mix behaviour risk into what should be a no-op. A few literals stay as they are, such as `setVolumeControlStream(3)`, the `"window"` system service name, and the Toast duration `1`. The first two already have comments or are outside this pass, and keeping the scope narrow makes the change easy to review.

There are edge cases to watch. `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` now relies on inference from the parameter type. If `loadContentAd` is overloaded with another View subtype in that position, the call becomes ambiguous or resolves differently, so I need to check its signatures. In `getListeningText` the comment says the result is formatted even for a null item. Passing a null `String` as the single varargs argument still gets wrapped into a one-element array, because its static type isn't `Object[]`. That only holds if `text` is not declared as `Object[]`, which I should verify. In `onCreateDialog`, moving the `getString(R.string.getting_track_info)` call inline is fine only if no other case reads `title`. Any case that needs a title should declare its own.

Nothing outside this class should have to change. The preferences name string stays byte-for-byte identical, so saved settings still load. The `updateProgress` calls still pass 0. View IDs and listener wiring are untouched, and the null checks after each lookup remain. `recyclerView` is still assigned without a null check, as the existing comment notes.

Since the intent is no behaviour change, the most useful tests compare outputs. The shoutcast metadata string built from online status, current and unique listeners, peak, max and bitrate should match the previous formatting for sample values. The listening-to text should be produced for a normal title, for the app-name fallback, and for a null item. `getPrefs` should keep returning the same named preferences file, and the activity should inflate and bind play, pause, stop, seekbar and track title without a ClassCastException. Beyond that, a clean compile with fewer lint warnings is the main signal that the cleanup is correct.